The provider factories in the component package rely on types with opaque, unclear names such as b_2, e_2, a_2 and an untyped b() method. Their intent is hard to read and they are not type-checked. They should implement the standard typed Dagger factory, provider and null-check contracts, so the wiring is readable and the compiler checks it.

ConfigFactory currently implements the raw interface b_2. It overrides b() so that it returns get() as an untyped Object, and it guards the module result with e_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing, and the raw implementation drops the element type, so a caller gets an Object and has to cast. I'll make it implement Factory<CurrentUserProvider> and use Preconditions.checkNotNull with the same message. The b() bridge then goes away, because get() already satisfies the typed interface.

I could keep b() as a deprecated alias. But the sibling factories (ProcessorFactory, HttpClientFactory, StoreFactory and others) move the same way, and their callers switch from configProvider.b() to get(). Keeping both would only leave two names for one operation. Any remaining caller of b() on these factories probably still needs a look. A test should pin down two things: provideConfig returns the module's instance, and it throws with that exact message when provideManager returns null.